The app's single date formatter is used by parallel network calls. When the order screen loads its two coupon requests at the same time, a server date can be read wrongly and the first coupon isn't applied. Every parallel caller must get its own date back intact.

DateFormatterImpl holds one lazily built SimpleDateFormat, simpleDateFormat, using PATTERN. The two invoke overloads and formatYearMonthDayInJapaneseString all go through it. SimpleDateFormat keeps mutable state (its Calendar) while it parses or formats, and the formatter is one instance for the whole app. So when the repositories' parallel calls parse at the same moment, one thread's parse can overwrite the other's fields and return a garbled date. That is probably why the coupon's date comes out wrong and the coupon is dropped.

The smallest fix is to mark those three methods @Synchronized so the callers take turns on the shared instance. I'll add a short comment on the field explaining why. Switching to java.time or a per-thread instance would be cleaner, but it is a wider change. The other formats held in the class, such as the Japanese and day-of-week formatters, are also shared, and their other methods probably need the same review; I'm scoping this change to the PATTERN path that the failing calls use.

The test should run the same two server dates through a parse-then-format round trip on a thread pool, many times per task. Each task must get back only its own original string.